The pull-to-refresh list on the browse screen misbehaves around its gestures. If a pull starts with the finger on a row, that row can stay highlighted as pressed after the pull. After pulling the list up past its bottom and letting go, the list can stay shifted instead of settling back into place. A tap while the header is still springing back to its refreshing position can disturb the refresh, so the header may not stay visible while it loads. I want all three fixed and covered by the browse test, because they leave the list looking broken.

Today the browse test's `drag` helper measures and lays out the swipe layout, sends a down, two moves and a held-still move, then an up, and idles the main looper for a second to let the spring-back run. The test has no way to keep the finger down and look at the layout mid-gesture. That limits it to drag-and-release checks. Two of the three problems happen while a finger is down or while the animation is still running, so I split the helper. `hold` does the layout and everything up to the final move, `drag` becomes `hold` plus the up and the idle, and a small `at` builds a single event at a given height for taps.

For the pressed row, I think the cause is that the down event reaches the row, and nothing tells the row when the layout's `dealEvent` takes over the gesture as a pull. So the press lingers. The test holds a pull from 100 to 400 and advances the clock twice, probably enough for any delayed press to land. It then checks that no child of `swipe.recyclerView` is pressed. In the layout, the fix is to pass the children one cancel when a pull begins from idle. I prefer that to reworking interception, because the layout already routes events through `dealEvent`.

For the pull-up, the layout sets the margins separately. Pull-down states 1 and 3 and the `childTop >= 0` branch of the spring-back only write `topMargin`. Pull-up states 2 and 4 only write `bottomMargin`. One margin can therefore be left stale, and I'd rather keep them paired: `topMargin = childTop` and `bottomMargin = -childTop` in each place. The test scrolls to the last item, drags from 600 to 300, and asserts that both margins are 0 after the spring-back.

For the tap during spring-back, the present code sets `state = 0` as soon as the animator starts. The end listener only sets 5 once the header settles at `headHeight`, so a touch in between is handled as idle and can begin a new gesture. I'll set the state to 5 at once when the spring-back target is positive and to 0 otherwise, so that touches during it pass to the children. Idle for a spring-back to 0 stays as it is.

The test needs the refresh to still be pending while the tap happens. It holds the `server` monitor, which the comment says keeps the refresh from being answered until the block exits. Inside the block it sends a down and up at 300 with no move, idles 500 ms, and asserts `getChildTop()` equals `getHeadHeight()`. After the block, the existing wait for ten items and the loading text still has to pass, which shows the refresh finished normally. The earlier assertions about the end-of-list text and the twelve items stay as they are.